The shared base activity that every screen extends is nearly unreadable. It calls the action bar, the JSON parser, the subscription container, the alert dialog and the search view helper through short, unclear names such as p(), d(), b(), e() and g.a(). Nobody can tell what it does or safely change it. On top of that, the options menu keeps being rebuilt over and over once a screen opens. I want this class written against the libraries' normal public methods, with the same behaviour as today minus the constant menu rebuilding.

Right now BaseActivity holds a field typed com.google.gson.e_2 and another typed d.a.x.a_2. It reaches the action bar through p() and then calls d(), e() and a() on it. It configures SweetAlertDialog through b(), c(), e() and a(), and it gets the search view from g.a(searchItem). From context I can work out what each call is meant to do. setHomeUpEnabled toggles the home-as-up arrow, setHomeIconEnabled shows the home icon, setActionBarTitle sets the title, and the dialog calls set the title, content, confirm text, cancel text and confirm listener. But none of this is readable, and the unclear names make it probably impossible to build against the published AppCompat, Gson, RxJava and SweetAlert APIs.

The plan is to swap each opaque call for the public method it stands for, with no change to logic. That means getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The fields become Gson and CompositeDisposable. The dialog uses setConfirmText, setTitleText, setContentText, setCancelText and setConfirmClickListener, and the search view comes from MenuItemCompat.getActionView. Each action-bar call keeps its null check, since some screens may have no support action bar.

For the search view I could call searchItem.getActionView() directly. I use MenuItemCompat because that is the helper the current import points at, which keeps the change a pure readability pass.

In onStop I read the opaque disposables.a() as clear(), and I write clear() explicitly. The container is a field created once per activity. Clearing it leaves it usable after onStop and a later restart, whereas disposing it would silently drop every later subscription. Cancelling all calls on the RetrofitClient dispatcher stays as it is.

The one real behaviour fix is in onCreateOptionsMenu. It ends by calling invalidateOptionsMenu(), which asks the framework to rebuild the menu. That triggers onCreateOptionsMenu again, which invalidates again, so the menu churns endlessly. I'm dropping that call. The badge is already set from AppPreferences.getCartCount just before, and updateCartCount still invalidates the menu when the count changes, so the badge stays current.

The calls into helpers also need the readable names. updateCartCount uses AppPreferences.getSharedPreferenceEditor, and onNetworkConnected uses cartHelper.getCartOfflineCount(). I still need to confirm those are the names those helpers expose. The onNetworkConnected logic stays the same: it prompts only when the offline count is above zero and cartSyncPending is set, and it styles the buttons only after show(). Other classes use createProgressDialog and the same dialog calls. SignUpPresenter, LoginController and CartActivity get the same treatment, for example getProgressHelper().setBarColor, dismissWithAnimation, FirebaseInstanceId.getInstance().getToken() and executePendingBindings(). The remaining screens that extend BaseActivity or use the gson field probably need a look too.

Tests should pin down the following:
- onCreateOptionsMenu runs once per invalidation and does not loop.
- updateCartCount writes "cartCount" into "customerPreference" and triggers one menu rebuild that shows the new badge.
- The action-bar helpers do nothing when there is no support action bar.
- After onStop, the disposables container still accepts new subscriptions.
- The sync prompt appears only when offline cart items exist and the pending flag is set, and the sync starts only from the confirm button.